The designer module's binding classes and screens reference variable ids through DesignerBR, with mixed spellings like viewModel and VIEW_MODEL. They should use the module's standard data-binding BR class and its generated names, so that ids match what the binding framework produces and layouts wire up correctly.

Right now StylePicFragmentBinding imports com.landero.designer.DesignerBR and compares DesignerBR.viewModel against the incoming variableId in setVariable. It only accepts that id and returns false for anything else. Sibling bindings are inconsistent. Some use DesignerBR.viewModel, others DesignerBR.VIEW_MODEL, and MineBindingImpl also uses DesignerBR.ALL in its change check. The data-binding framework dispatches with the ids in the BR class, which uses the names viewModel and _all. So I want every binding to key off that one source.

For this file it is only an import swap plus BR.viewModel in the comparison. The cast to StylePicViewModel and the fallback that returns false stay as they are. The other bindings, the Kotlin activities and the fragments that pass the variable id to their base classes all need the same switch. The uppercase references become BR.viewModel and BR._all. Once nothing references DesignerBR, it probably can go, but I still need to check for remaining users. A test should call setVariable(BR.viewModel, model) and expect true, and call it with another id and expect false.